Turning on automatic backup should make the first scheduled weekly backup come seven days from that moment. Today the periodic work is allowed to run straight away, so switching the option on can produce an extra, unwanted backup run immediately.

The companion's `enqueue` builds a `PeriodicWorkRequestBuilder<BackupWorker>` with a 7-day period and no initial delay. It registers it as the unique work "mitatec_auto_backup", with UPDATE from `enqueueBackup`. A periodic request without a delay is eligible to run right away. That contradicts the comment that the weekly work "starts over from now". The turn-on flow already leaves a dated `mitatec-otomatik-` zip in the picked folder, so an immediate worker run would probably just write another backup on top of it. The fix is to add `setInitialDelay(7, TimeUnit.DAYS)` to the builder. I am keeping the period and the unique-work name. This way the first worker run lands one full period later, and I don't have to work around an early run inside the worker itself.

Because `enqueue` is shared, every caller of it gets the delay. Those callers still need a look, to confirm the delay fits each one and not just the turn-on path. I also need to check how the UPDATE policy treats the new delay when work of the same name is already scheduled. The test should pin that the enqueued "mitatec_auto_backup" work reports an `initialDelayMillis` of exactly seven days. It should also keep the existing checks on the 168h period, the ENQUEUED state and today's zip.